Test Gap Analysis currently assesses every method in the project, even though the analysis configuration can turn Test Gap Analysis off for individual code scopes. Methods in scopes where TGA is disabled still show up as unassessed test gaps in query results. That clutters the results with code the project has deliberately excluded and makes the numbers misleading. TGA queries should leave out methods whose files belong to a code scope with TGA disabled. Where the configuration says nothing, TGA should stay enabled, as it is today.

The TGA data retrievers get their indexes through TgaDataRetrieverIndexes. This holder bundles the method issue, method info, last tested, extended resource type, architecture mapping and container indexes, plus an optional merge-base method info index. When filtering methods in DataRetrieverUtils, the only thing consulted besides the MethodInfoFilter is the ExtendedResourceTypeIndex. Nothing links a method's uniform path to its code scope, so the per-scope "enable-tga" setting can't be honoured at query time.

I want the path-to-scope lookup to go through the same holder that already travels to every retriever. So I'm adding a CodeScopesMappingIndex field to TgaDataRetrieverIndexes, setting it through the main constructor and exposing it through a getter. One alternative is passing the index as a separate argument alongside the holder, but that would widen every retriever signature for something that is plainly an index. The holder exists precisely to avoid that. The enablement values themselves (a CodeScopeAware<Boolean>) are configuration, not an index, so they go into createDataRetriever and createUnassessedTestGapData as their own parameter. TgaRequestBase opens CodeScopesMappingIndex with the same read access as the others and passes it into the new constructor argument.

An easy slip is the second constructor, the one that copies from an existing holder and adds a merge-base method info index. It has to copy codeScopesMappingIndex too. Otherwise merge-base-aware retrievers would silently get null and either fail or skip the filtering. The comment saying the first constructor always leaves mergeBaseMethodInfoIndex null still holds. Any other callers of the widened constructor, such as tests or other request types, probably need updating as well. The processor side reads the same index through TestInfoProcessorParameters, with enablement defaulting to true, so unconfigured projects behave as before.

Tests should check that a holder built via the copying constructor returns the same CodeScopesMappingIndex as its source. Filtering through createUnassessedTestGapData should drop methods whose path maps to a scope with enable-tga false and keep the rest. It should also keep everything when the default enablement of true applies.